When the separator never appears in the reply text, the text-splitting routine in ReplyParser fails with an exception instead of returning a result. Replies like that should give an empty list, the same as other texts that contain nothing to split, so callers don't crash on them.

Today the method takes `strIdx = rawText.indexOf(separtor)` and passes it straight to `substring`. The comment above it even says the separator must occur. When it doesn't, `indexOf` returns -1 and `substring(-1)` throws `StringIndexOutOfBoundsException`. So any reply without the separator takes down the caller. The method already returns `new ArrayList<>(0)` when the split array is empty. I'll make the missing-separator case return early in that same way, right after the `indexOf` call, rather than throwing a clearer exception or returning the whole text as one element. Callers probably already cope with an empty list from that existing path, whereas a single unprefixed element would break the pattern where every entry starts with the separator.

The comment needs rewording, since the separator is no longer a precondition. I'll keep the "xx#a#b" example and note that text without the separator yields an empty list. The other behaviour stays as it is: text before the first separator is dropped, and each piece gets the separator prefix.

A test should pin down two things. Text with no separator returns an empty list rather than throwing. "xx#a#b" with "#" still gives ["#a", "#b"].